Callers that only care about loading progress while a seek is pending (started, updated, finished) still have to implement the whole broad playback listener before the track controller will talk to them. Give the pending-seek flow its own narrow loading callback contract, and have the controller accept and notify that instead. A UI piece like a loading spinner can then subscribe without stubbing out unrelated playback methods. Loading behaviour must stay the same.

Right now the controller takes `audioCallback` as a raw `Optional` and casts its contents to `PlaybackListener` in two places. One is the fetch-failure path, where it calls `onLoadingFinished()` before logging "Failed to fetch audio source from uri.". The other is the setter, where it stores the listener in `pendingSeekTracker.listener`. After that, the position-update path reads `pendingSeekTracker.listener` into locals and calls `onLoadingUpdated()` and the other loading callbacks, depending on `hasPending` and on whether `position <= latestPosition`. None of that uses anything beyond loading notifications. Yet the tracker's field type ties it, and every caller, to the full playback interface.

I'm introducing a dedicated `PendingSeekListener` type and retyping the tracker's `listener` field to it, which is a change outside this class. In this class, every cast and local that handles the callback then switches to the new type. I could have made `PlaybackListener` extend the new interface and left the casts alone. But then the controller would still depend on the broad type, and a narrow-only implementer would fail the cast. So I retype everything. An empty `Optional` still gives null through `orElse(null)`, and the null checks stay as they are. A callback that implements only the old interface would now throw `ClassCastException`, so existing implementers probably need updating, and I still need to check them. Tests should confirm four things. A listener attached while a seek is pending still gets the loading-started notice. A fetch failure still calls `onLoadingFinished()`. A position at or below `latestPosition` resets `pendingTimeMs` to -1 and, if a seek was pending, notifies the listener. The null-listener paths return quietly.